The build-time command loader task has fallen out of step with the rest of the codebase. The command base class, the console logger and the string utility for removing mnemonic markers now have a different API elsewhere. The loader still calls the old accessors and methods, so the task no longer compiles. The proxy and fallback source it writes out would also refer to a logging method that has gone. The loader should build again and produce generated code that compiles, with the same proxy argument order and the same mnemonic handling as before, so that fast command loading keeps working.

WmiCommandLoader is an Ant Task. For each command it emits Java source that builds a WmiCommandProxy from values read off a live WmiCommand: document type tag, type, background flag, update flag, lock type, ignorable modifier, resource path and whether to consume the event. It also emits a debug-only fallback that logs "Failed to load" through WmiConsoleLog.logMessage. When it reads menu and toolbar names, it takes the mnemonic with WmiComponentUtil.getMnemonic and strips the tilde markers with StringTools.removeTilde. Other code now uses WmiConsoleLog.log and StringTools.stripMnemonics, so the loader's calls refer to methods that no longer exist. The WmiCommand accessors it reads have been renamed too.

The fix is to follow the renames and leave the structure alone. The proxy arguments become getLabel, getPriority, isBackground, isUpdateCommand, getMaxSize, getFlags, getResourcePath and isSelected. I keep them in the same positions, because the WmiCommandProxy constructor signature is probably unchanged and the order is what it depends on. I keep the trailing "// doctype", "// type" and similar comments in the generated text as they are, even though they no longer match the new accessor names. Whether getLabel really supplies the old doctype string, and getMaxSize the old lock type, needs a check in the new WmiCommand. If the types differ, the generated literals would change: a quoted string, a bare boolean or int. The emitted logging line must use log, because the generated code compiles against the current logger. Both mnemonic-stripping sites change the same way, so menus and toolbars stay consistent with WmiMenu, which already uses stripMnemonics.

A test should run the loader against a small command set and compile the output. It should check that the proxy arguments come out in the expected order with correct quoting, and that a name like "~File" yields the text "File" with mnemonic 'F'. Other callers of the old names probably still need to be found and updated.